When a SOAP endpoint answers with a body that is not XML, the SOAP activity should give back an ordinary error value whose message starts with "failed to parse xml", the same way a multipart reply already comes back as a clear error. Today a non-XML reply is probably not turned into such an error, which leaves callers without a predictable failure they can handle.

Right now the test stub server answers the "/multipart" path with a multipart body and every other path with the normal XML envelope, always sending "text/xml" unless the reply is multipart. The activity already turns a multipart reply into a BError whose message is "SOAP 1.1" or "SOAP 1.2" followed by the note about using a custom activity. A reply that claims "text/xml" but carries no valid XML is a separate case. I expect it goes straight into the XML parser, and a parse failure there probably escapes as an exception instead of becoming a BError. Checking the Content-Type first would not catch this, because the header says text/xml and only the body is wrong. So I need to catch the parse failure itself and turn it into an error whose message begins with "failed to parse xml", with the parser's detail after it.

For the test, I give the stub server a "/text" path that returns the plain body "not xml" while keeping the text/xml header. I rename the multipart test so its name covers both cases. The new check calls soap12 on "/text" and asserts only the message prefix, because the parser's wording after it may change. I check only the SOAP 1.2 call. It is worth confirming that SOAP 1.1 replies go through the same parse step so they fail the same way.